The activity's fragment helper calls the support library's fragment transaction API through short, unclear names (ak, a(), i()). These names break against any support library that exposes the real public API. Fragment adding should go through the documented API, so the screen builds and works again.

Right now addsecondFragment in RingLrcCropActivity gets a transaction of type ak from getSupportFragmentManager().a(). It calls trc.a(holder, f) on it and finishes with trc.i(). Those single-letter names are unclear and only match one particular build of the support library. Against the standard android.support.v4.app API they don't resolve. The intent is plain: start a transaction, add fragment f into container holder, commit. So I swap in beginTransaction(), add(holder, f) and commit(), and import FragmentTransaction in place of ak. There is no addToBackStack call here, so Back will not undo this add, and that stays as it is.

The same renaming runs through AbstractFragmentActivity and SearchInputFragment, where y becomes FragmentManager. Other callers of these odd names probably need the same treatment, so I'll search the whole project for them. The main check is that the project compiles against the real support library. A simple test should add a fragment through addsecondFragment and confirm it appears in the holder container.